The sync engine reacts to login only by doing a one-off catch-up. Nothing starts a background poll when the user logs in or stops it when they log out, and the realtime connection is not rebuilt when the session changes. The backend's live-state stream now reports more than a plain connected or not connected, so the engine must still catch up exactly when a connection is established. The sync-timestamp marker has also been renamed. All of this should keep family data fresh across session changes.

Today `watchSession` collects `session.loggedIn`. It runs `refreshAll` only when the value turns true after not having been true, and nothing else hangs off that stream. `watchLiveState` treats each `backend.liveState` emission as a Boolean. The live-state flow now carries a richer state value, as the transform that re-emits the selected backend's flow shows. So the Boolean comparison no longer type-checks, and it would be wrong even if it did. I collapse the state to "connected" by comparing it with `LiveState.CONNECTED`. That keeps the existing edge trigger: catch up once when connected becomes true after being false, starting from false.

For the session, I keep the edge-triggered catch-up as it is. I pass every emission, including repeats and the initial false, to a small collector object. It schedules or cancels the background poll and rebuilds realtime. I give it the engine plus a `Ref.ObjectRef`, probably to hold the currently scheduled work between emissions. Keeping that state inside one object is cleaner than adding more mutable vars to the collect lambda. The refresh runs before the emit, so a fresh login catches up first and then starts polling. That collector still needs to cope with repeated identical values without doubling the poll, and I need to check that.

The marker field is now `lastSyncAt`, so both `updateMarkers` calls in `refreshAll` and the per-senior resync path must use it. Any readers elsewhere need updating too. Tests should pin down four things. Login, logout and login again produces two catch-ups and a poll that is active only while logged in. An initial false starts nothing. Only a transition into `CONNECTED` triggers `refreshAll`. `lastSyncAt` advances after a refresh.